HomePageInfo's equals and hashCode throw a NullPointerException whenever moduleName is null. That makes such objects unusable in comparisons, sets and maps. A null moduleName should be handled gracefully, so that it matches only another null moduleName.

Right now equals compares dataList, then calls moduleName.equals(that.moduleName). hashCode starts from moduleName.hashCode(). Both dereference moduleName without a check, and the Javadoc even says a null moduleName throws. Any HomePageInfo built without a module name therefore blows up as soon as it lands in a HashSet or a map key, and can blow up in a list contains call. I want null treated as an ordinary value instead. Two instances with null moduleName and equal dataList should be equal, and null against non-null should be unequal. hashCode should use 0 for a null name so the equals/hashCode contract still holds.

I'll use the conventional ternary null check rather than Objects.equals and Objects.hash. That keeps the existing 31-multiplier hash values identical for non-null names. dataList is still dereferenced directly, so a null dataList would still throw; that is outside this fix. The Javadoc needs updating to describe the new null behaviour. Tests should cover null-vs-null equality with matching hash codes, null-vs-non-null inequality in both directions, and unchanged results for non-null names.